The three session getters in SessionStore2, getCustomer, getLoyalty and getLoyaltyTier, are harder to read than they need to be. Each declares a variable with no value and assigns it on the next line, casts the deserialized result explicitly, and in two cases parks the result in a local only to return it. Clean these up so they read simply, with no change in behaviour.

Right now each getter declares `String string;` and assigns the prefs value on the next line. getCustomer and getLoyaltyTier then build the result with a ternary into a local (`customer`, `loyaltyTierV2`) and return that local. getLoyalty uses an if block to set `loyaltyV2`. All three put an explicit cast in front of `GsonProvider.getGson().fromJson(...)`. The split declaration and the single-use locals add nothing. The casts should be redundant if `getGson()` returns a Gson, because Gson's `fromJson(String, Type)` is generic and infers its return type from the assignment or return target. That is probably the case, but it still needs a check.

I will declare and initialise `string` together in all three getters. In the two ternary getters I will return the expression directly and drop the locals. For getLoyalty I will keep the null-initialised `loyaltyV2` and the if block, so that method's shape stays familiar. I will only merge its declaration and drop its cast. Dropping the casts depends on the return-target inference compiling cleanly. In the ternary, `null` on one branch does not break this. Behaviour must stay the same: the same keys ("customer", "customer_loyalty", "customer_loyalty_tier"), null when the key is missing, and `synchronized` kept. A test should store JSON under each key and read it back, and also check that each getter returns null when its key is absent.